The form tests only check that each mailed attachment is a 240 x 300 JPEG with the expected name. They never check that the picture is the one the user actually took. Camera and gallery images are blank and indistinguishable, so a mix-up, a blank Robolectric bitmap or a swapped attachment would all pass. The tests should prove that each attachment carries the content of its own source photo, camera or gallery. The service request test should also cover the reset button: after a reset, only the newly chosen offers are counted and mailed.

Today FormsTest builds its test pictures with a private jpeg(width, height) helper. That helper writes an untouched TYPE_INT_RGB BufferedImage, so every picture is plain black. The camera step writes a 600 x 800 one to the MediaProvider's scanned file, and the gallery step registers an 800 x 600 one behind a content Uri. assertJpegs then checks attachment count, names, MIME type and the scaled size of 240 x 300. Because the two sources look the same, nothing tells them apart. A regression that attached the camera picture twice, or read a blank placeholder, would still pass.

My fix is to give each source its own solid colour, CAMERA a red and GALLERY a blue, and check the centre pixel of each mailed file. A solid fill survives scaling and cropping, so the centre pixel at (120, 150) of the 240 x 300 result should be the source colour. That holds whatever the app's resize does at the edges. JPEG is lossy, so an exact comparison would be brittle. The shared assertColour in AppTest allows a summed channel difference below 30. The jpeg helper moves to AppTest with a colour parameter because ParkTest needs the same thing for its parking photo. That means the local helper and its ByteArrayOutputStream import go away here, and java.awt.Color comes in.

There is a catch on the gallery path. The app probably reads the picked Uri through MediaStore.Images.Media.getBitmap, and under Robolectric that returns a blank bitmap instead of decoding the stream. AppTest therefore registers a DeviceMediaStore shadow that opens the Uri and decodes it with BitmapFactory. Without it, the gallery colour check would fail for the wrong reason. I still need to confirm that the camera path decodes the real file too, but the colour assertion will pin that down.

For assertJpegs I change the varargs to alternating name and colour pairs. This keeps the calls short, as in assertJpegs(mail, "bild0.jpeg", CAMERA, "bild1.jpeg", GALLERY). The loop runs over the attachments, and the expected count is pictures.length / 2. A pairs array is a bit loose in typing, so the javadoc has to say that the order is name, colour. The smart repair test expects camera first and gallery second. The motorcycle purchase test expects a single gallery picture.

The service request test gets a new tail. It presses button_serviceanfrage_reset, then picks only the MFK offer on the offers screen and comes back. It checks that the summary reads "1 ausgewählt" and that the care-offers label has fallen back to "Pflegeangebote". It then sets the salutation again and ticks data privacy, since the reset probably clears those too. Finally it resets the toast and sends. The mail must contain "- MFK Bereitstellung" and must not contain "Lederpflege" from the earlier choice. That catches a reset that clears the labels but leaves stale selections in the message.

What the tests should pin down, then, is this. The attachment names and sizes stay as they are. Each attachment's centre colour matches its source within JPEG tolerance. A reset followed by a new choice mails only that choice.